The class that renders the content stream list cannot be used as the screen's list body as it stands. It hand-implements a composable function type that takes a Composer and an Int. It also calls ContentItemList with argument names and store callbacks that do not match that composable's parameters. The content stream screen should be able to call this class in place of its inline ContentItemList call and get the same list, with state read during composition so updates still recompose the list.

Today ContentStreamListContent declares itself as a @Composable (Composer, Int) -> Unit and overrides invoke(composer, i). Wiring the Composer and the Int by hand is the Compose compiler's job, and a call site in a composable cannot invoke it normally. The body also passes ContentItemList arguments named items, isLoading, onLoadMore, onItemClick, onVideoVisible, onVideoHidden, isInitialLoading and liveGamesLoading, built from storeCallbackOne/Two/Three. The screen's own call uses different names: contentItems, isLoadingNextPage, onLoadNextPage, onOpenContentUrl, onLaunchMedia, dispatch, inProgress and liveInProgress. I plan to drop the function-type supertype and expose a plain @Composable operator fun invoke() so the compiler handles composition. I also plan to pass ContentItemList its real parameter names, using small callable classes such as LoadNextPageDispatch, LaunchMediaDispatch and StoreDispatch over the store instead of the unclear numbered callbacks. The Composer import then goes away.

All state fields still come from stateDelegate.value inside invoke, so they are read during composition and a state change recomposes the list. For that to work, the screen has to keep the State object itself rather than only a delegated value. The screen then calls the class with that State, and a flow-taking rememberStateWithLifecycle overload makes this easier. LaunchMediaDispatch sends LaunchMediaPlayer, while the inline lambda it replaces sent LaunchMedia, so that mapping needs a look. A test should check that changing paginationInProgress or contentItems in the store recomposes the list. It should also check that load-next-page and media-launch taps dispatch the expected actions.